In the forum "my replies" comment list, tapping a replier's nickname never opens that user's profile page. It only fires when the user id is empty. Separately, building the adapter with its no-argument constructor can crash, because span setup runs before a context exists. Both should work.

The click span's onClick reads the ReplyItemEntity from the widget's tag. It calls ForumSelfActivity.launcher only when StringUtils.isEmpty(temp.getReuserid()) is true. So the launcher is skipped for every real replier and is reached only with an empty id. The condition is inverted. I negate it, so the profile opens only when there is a reuser id to pass.

The no-argument constructor calls initSpans unconditionally. At that point context has not been assigned, and initSpans probably needs it to build the spans, so this path likely fails. Guarding the call with a null check on context is the least invasive fix. It leaves the four-argument constructor's behaviour unchanged, though I should confirm that one still initializes the spans. A test should check that a reply with a non-empty reuserid launches the profile, that an empty one does nothing, and that the default constructor does not throw.